The room list adapters take lists whose elements may be null, such as rooms and banner items, even though the data they display never contains null entries. The nullability should be dropped from the element types so callers and bindings stop handling impossible nulls.

Today DiscoverRoomsAdapter.setAll and addAll take ArrayList<Room?>?. setAll copies whatever arrives into a list of Any, which later goes to a diff and to binding. A nullable element type lets a null Room slip into roomsList, so every consumer has to reckon with that case. The new RoomsAdapter already takes ArrayList<Room>?, and SliderAdapter.setAll is moving to ArrayList<BannerDataItem>?. I want DiscoverRoomsAdapter to match them so the room types line up across the adapters.

I keep the list itself nullable, because both methods already guard it with data?.let, and a missing response should still mean "no rooms". Because Kotlin generics are invariant, callers that build or pass ArrayList<Room?> will no longer compile. The response models and call sites probably need updating, and that still needs a look. A test should confirm that setAll and addAll with null add nothing and that non-null rooms still appear in order.